The image viewer activity has a few names that make it harder to read than it should be. The page-selection callback uses a one-letter variable for the current item. The item factory methods take snake_case parameters that clash with the Java camelCase used everywhere else. The adapter's list of items waiting for a reload is named as if it held IDs, when it really holds Item objects matched by identity. Please rename these so the code says what it does. Behaviour must not change at all: the same pages reload, and the download button shows the same text.

Today, in onPageSelected, the adapter's item for the new position goes into a local called i. That value drives the download button label, built from the item's size with byte2FitMemorySize, and the checkOriginal call on the item's path with only_state=1 appended. Before that call, any earlier disposable is disposed so a late result can't toggle the button for the wrong page. A bare i reads like a loop index, not an Item, so I'm naming it item. That name is already used for the same kind of object in the adapter's reload code, so the two places will read the same way.

The two newItem overloads take task_id and file_key. Those are snake_case identifiers in a Java method whose other parameters, fSize and bucketId, are camelCase. They probably copy field names from a server payload. As parameters they are only local names, though, so renaming them to taskId and fileKey changes no API. The shorter overload passes them straight to the longer one with a null body. The longer one picks McUri.toImageTaskIdUri when the task id is non-empty and otherwise falls back to toImageFileKeyUri, and it uses the same value as the key. I need to rename every use in both bodies. Missing one would either fail to compile or, worse, bind to a field of the same name if one exists, so I'll grep for any leftover task_id or file_key inside these methods.

The real naming bug is notifyIdList in ImageAdapter. It is a List<Item> that notifyItemChange appends to before calling notifyDataSetChanged. When the layout for that item is rebound, remove(item) decides whether the BigImageView reloads item.path. The comment already says the match is by identity, because Item does not override equals, and that each queued change triggers exactly one reload. Nothing about it is an ID, so the name misleads anyone thinking about how matching works. I considered a Set, or keying by path or task id. Either would change the semantics: a Set would collapse repeated queued changes for the same item, and value keys would match different Item instances. So this is a rename only, to changedItems, across the field declaration, the constructor initialisation, the remove in the reload path and the add in notifyItemChange.

Edge cases are only about completeness. The field is private to the inner class, so every reference should be within that class. The newItem parameters and the onPageSelected local have limited scope. A reference I miss shows up as a compile error rather than silent misbehaviour, unless it shadows some other name. I'm leaving the comments as they are, since they describe behaviour that stays the same.

There is no new logic to test. Still, a quick check should confirm that swiping between pages shows the right size in the download button label. It should also confirm that the original-state check runs for the selected page. Finally, queuing notifyItemChange for an item should reload its image once and not on later rebinds.